When a query runs past its timeout and the database cancels it (ORA-01013), the executer only reports a timeout error if a process is attached. Executed without one, the cancellation goes unnoticed. It should fail with a query-timeout error either way.

In the timeout handling of CBQueryExecuter, the branch that stops PROCESS's transaction timer, clears the stop flag and calls insertLog(type) also holds the throw of CBTimeoutError(1208). That branch probably runs only when a process is present. When a query runs standalone, the cancelled statement falls through and the method returns normally, so the caller never learns that its query was cut off. The process bookkeeping belongs inside that guard, but the failure does not depend on it. I'll keep the timer, flag and logging work where it is and move the throw after the block so it always happens.

For the test I want a query that really fails with Oracle's error, not a mocked one. I'll register an H2 alias whose static method throws a SQLException with message "ORA-01013…", state "72000" and code 1013. A cached query will call it in its WHERE clause and be executed with no process. The test should pin that execute() throws CBTimeoutError with isQueryTimeout() true, and that the executer still closes in finally.